The stock details screen can crash in two places. When the previous close value passed in is null or is not a valid number, building the quote request object throws while parsing it. When a data packet arrives, the check before copying the record block compares the full buffer length instead of the bytes remaining after the current offset, so a short packet still triggers an out-of-range copy. Both cases should skip the work quietly instead of crashing the activity.

Right now the quote setup guards on code_type, name, code and !"".equals(m_lPreClose1). A null m_lPreClose1 passes that check, and Double.parseDouble then throws. A non-numeric string fails the same way. I'll switch the emptiness test to TextUtils.isEmpty, which covers both null and empty. I'll also parse inside a try that catches NumberFormatException. The parse runs first, before realTime2s and myRealTime2 are assigned, so a bad value leaves them untouched instead of half-built. I'm not validating the string format myself, because the parser already knows what it accepts and the catch is simpler. Callers probably expect realTime2s to stay null when this is skipped, but that still needs a look.

In the packet parsing, bsbuf is sized to stLength * size and then filled with System.arraycopy(bytes, length2, ...). The guard checks bytes.length >= bsbuf.length, but the copy starts at length2, so the real room is bytes.length - length2. I'll compare that remaining length instead, so a truncated packet skips the copy rather than throwing. The negative-count allocation noted in the existing comment is a separate problem, and I'm not touching it here.

Tests should cover a null, an empty and a non-numeric previous close, each leaving no quote object, plus a valid one that still yields preClose divided by priceunt. For the buffer, one test should feed a packet whose tail after length2 is shorter than bsbuf, and another should use exact boundary equality, which still copies.